Four screens open to a blank page today: running apps, the app manager (app list), app permissions, and the permissions of a single app. Each route exists, but nothing is drawn for it. These screens should show their real pages, and the single-app permission screen should show the app named in its route's package argument. Until then the features look broken to users.

In ScreenContent, each screen function returns a PageContent lambda. Some screens already map to real pages, such as settingScreen returning FcSettingPage. The four in question still return empty: runningAppScreen, appListScreen, appPermissionScreen and singleAppPermissionScreen. So navigation reaches the route and shows nothing. The pages now exist as composables: FcRunningAppPage, FcAppManagerPage, AppPermissionPage and SingleAppPermissionPage. The fix is to import them and return a lambda that calls each one, the same way settingScreen does. The page-level ViewModels come from their default viewModel() parameters, so ScreenContent does not need to build any state.

The single-app screen needs its package. The page's doc comment says the route is single_app_permission/{pkg}, so I read it from the NavBackStackEntry passed to the lambda with it.arguments?.getString("pkg"). I use orEmpty() rather than a non-null assertion so a missing argument does not crash. The page then shows no icon or name because the app info is null. I should still check that the route in the nav graph really declares the argument as "pkg" with a string type, or the lookup will always be empty. A test should navigate to each of the four routes and confirm the right page appears. For the single-app screen, it should check that a given package string reaches the page and that an empty or missing argument does not crash.